The profile screens no longer compile against the renamed shared APIs. TitledItem now uses getTitle() and isSelected() functions. The parent component exposes toolbarHolder and hcRes as properties. The bindings take setViewModel. The settings fragment must be brought in line so the profile module builds again with unchanged behaviour.

SettingsFragment still overrides isSelected and title as Kotlin vals. It calls it.parent.toolbarHolder() and it.parent.hcRes() as methods, and it assigns binding.viewModel as a property. The other profile fragments are moving to function overrides of getTitle() and isSelected(), to property access on the parent component, and to setViewModel on the binding. The sibling fragments' updated form suggests TitledItem and the component interfaces have already changed underneath, so this file no longer matches them. I could add adapter shims in the interfaces instead. Aligning the call sites is simpler and matches what the siblings do.

Behaviour has to stay the same. isSelected still returns true. The title still falls back to "Settings" when context is null. The component branch still runs only when component is non-null. resetUser still runs on every creation. The most useful check is that the module compiles. A test should also pin down the title fallback without a context and the isSelected value.